When a PDF page is zoomed in past the window, the only way to move around it is the wheel, keys or scrollbar. Users want to grab the page with the mouse and drag it, with a hand cursor that closes while dragging, as in other PDF viewers.

Today the viewer scrolls a zoomed page by wheel and arrow keys. A page turns only once the scrollbar hits an end, and the existing aScrolledPageTurnsOnlyAtItsEnds test pins that behaviour. The canvas probably has no mouse-down, move or up handling for panning, and no cursor that hints the page can be grabbed. I want press-and-drag to move the content directly. Moving the pointer up by some pixels should raise the vertical scrollbar selection by the same amount, so "dragging up scrolls down". The cursor should be an open hand at rest and a closed hand while the button is held. I'll expose the two cursors as PdfViewer.CURSOR_HAND and CURSOR_HAND_CLOSED so the test can compare them with canvas().getCursor().

I'll extend the existing scrolled-page test instead of writing a new one, since it already zooms twice and has a scrollable bar. It is renamed to cover dragging too. After the wheel brings the bar back, the test records the selection. It presses at (300,300), moves to (300,250) and releases. It then checks that the selection grew by exactly 50 and that the cursor changed back to the open hand. The drag must not turn the page, and the later checks on page turning at the bottom still have to pass. The release should end the drag so that later moves don't scroll. I still need to check how the canvas's own scroll listener reacts when the selection is set from code.